In the type-2 branch of DeferredTask's run logic, the load-started event is delivered through ExoPlayer source types with opaque names like a0.a, a0, r and v, and a method called e. Nobody can tell what is dispatched. The branch should read as what it is: a load-started notification carrying a window index and media period id.

Today, branch 2 of the run switch casts param1, param2, param3 and callback to single-letter ExoPlayer source types. It then calls dispatcher.e with target.a, target.b, the load info and the media data. Behaviourally this tells a listener that a load has started. The casts and call sites say nothing about that, so anyone touching this path has to guess. Other code in the project is moving to the descriptive ExoPlayer names. MultiTypeDispatcher, for instance, already takes a MediaLoadData parameter where it used source.v. So this branch should use EventDispatcher, MediaSourceEventListener, LoadEventInfo and MediaLoadData, and call onLoadStarted with windowIndex and mediaPeriodId.

The arguments and their order stay the same. Only the names change. I still need to confirm that those library types expose exactly these members. The constructors that fill param1 through callback for type 2 must be retyped to match, or the casts will fail at runtime. The leftover comment mentioning target.a and target.b goes stale and should be updated. A test should run a type-2 task with a mock listener and check that onLoadStarted receives the target's window index, period id, load info and media data unchanged.